The picture grid in the friends circle post item has a cryptic view name that makes the binding code hard to read. It should get a descriptive name, and posts with pictures should still show the same three-column grid of images.

Today `bindExtra` returns early when `bean.content.picture` is empty, so posts without pictures leave the view as it is. Otherwise it reads the current adapter from `holder.binding.rvImg` and sets a three-column `GridLayoutManager` on every bind. It creates an `ImgItemAdapter` only when no adapter is set, and otherwise puts the existing one back after casting it. The binding field name comes from the view id in `friends_circle_item`. So giving the view a clearer name there means every `rvImg` reference here has to switch to the new generated field. The logic stays exactly as it is, and the comment naming the view gets updated too.

I will rename the id rather than add a local alias, so the layout and the code use the same word. Other code that touches this binding field or the old id still needs a look, because a missed reference only shows up when the project is built. The cast to `ImgItemAdapter` is unchanged, so a recycled holder carrying a different adapter type would still fail as it does now. A test should check three cases. A post with pictures gets a three-column grid with an `ImgItemAdapter`. A recycled holder keeps its existing adapter instance. A post without pictures leaves the view untouched.